The binding classes in the databinding package, WgsLogsItemBinding among them, depend on two app-side helpers. They implement the project's own BindingRoot interface and look up child views through MarketingScreens.findChildViewById. These bindings should instead sit on the standard AndroidX view binding contract and its child lookup. They can then be used anywhere a normal ViewBinding is expected, and they no longer tie layout code to an unrelated UI class. Lookup order and the missing-view error have to behave exactly as they do now.

Today WgsLogsItemBinding implements BindingRoot and wraps a LinearLayout root holding five TextViews. Its bind method walks a labelled missingId block. For each of didEnter, geofenceId, latitude, longitude and timestamp it sets id, casts the result of MarketingScreens.findChildViewById(rootView, id) to TextView, and breaks out on the first null. The id left in that variable is what the error names. The only trouble is where the lookup and the interface come from: a screen class in app.ui2 and a custom binding package. That coupling is odd for layout glue and keeps these classes outside the AndroidX ViewBinding type.

I'm swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping BindingRoot as an adapter that extends ViewBinding, because that would leave the indirection in place. ViewBinding only requires getRoot(). The class already exposes its root, so the change here should just be the two imports, the implements clause and the five call sites. The explicit (TextView) casts can stay even though the AndroidX method is generic. I'll keep them for minimal churn, and sibling files already mix both styles. The order of the checks and the break-on-first-missing logic stay untouched.

The same edit applies to the other binding classes in this package, some of which use R.IdResources rather than R.id. Those ids stay as they are. Afterwards I'll need to check whether anything still uses MarketingScreens.findChildViewById or BindingRoot, and whether the viewbinding artifact is on the module's dependencies. A test should inflate wgs_logs_item and confirm all five fields bind. It should also remove each view in turn and check that the error names the first missing id in the same order as before.